The serializer for the MAC list response does not line up with the response class it serves. The serializer is named MacsRespSerializer and its companion classes use the name MacsResp with a lowercase serializers table, yet the serializer's casts, constructor call and field-serializer lookups use a MacsResponse type with a SERIALIZERS field. So the MAC list answer probably cannot be built into the app or decoded. I want this serializer to work on the same response type the rest of the data layer uses. Encoding and decoding of that answer should otherwise behave as now.

Right now the serializer casts its input to MacsResponse. In both serialize and deserialize it reads the per-field serializer array from MacsResponse.SERIALIZERS. In childSerializers it hands out MacsResponse.SERIALIZERS[1] as the list serializer, and at the end of decoding it builds a new MacsResponse from the seen bitmask, count and list. The class's own name and the sibling types all point to MacsResp instead. OltsResp and ExecScriptPedido expose their table as a static field named serializers, so the mismatch is almost certainly why this file does not resolve. The same clean-up is happening in neighbouring files: SERIALIZERS becomes serializers, lowercase instance becomes INSTANCE in the companions, and OltsSerializer becomes OltSerializer.

I fix the references here rather than add a MacsResponse alias or rename the data class. The serializer's name already commits to MacsResp, and keeping one spelling of the serializers table across all response classes is what the other files are moving to. Each place that names the type changes together: the cast, the three uses of the array, and the constructor call. The Javadoc and the comment in childSerializers should say MacsResp as well. The logic stays as it is. count is still skipped when it is 0 and data when it equals EmptyList.INSTANCE, unless the format encodes defaults. The bitmask still marks which elements were read, and childSerializers keeps the int at index 0 and the shared list serializer at index 1, because the order must match the element indices.

A test in the style of the new SerializersTest should decode a MAC list answer with the app's Json (ignoreUnknownKeys on) and check count and data. It should also check that encoding an instance with count 0 and an empty list leaves both keys out. I still need to confirm that MacsResp really has a (seen, count, list) constructor and a public serializers array.